The email verification binding stores and reads the email and view model through field names that the shared binding classes, which are being renamed across the project, probably no longer provide, so it will not compile. It should keep its current behaviour under the new field names.

Right now `setEmail` and `setViewModel` write into `mEmail` and `mViewModel`, set dirty bits 0x2 and 0x4, and `executeBindings` snapshots both into locals before formatting the description. The 0xa mask means the description is re-formatted with the email only on an email change or a full rebind. The other bindings are moving to new names in the same sweep (`setIncludes`, `executeBindingsOn`, `setFlag`, `getEmail`). This one probably stops building because the `JoinEmailVerificationBinding` fields appear to be named `email` and `viewModel` now, though I still need to check that class.

The fix is to point the setters and the snapshot at `this.email` and `this.viewModel`. The setter parameters and the locals in `executeBindings` use those same names, so the `this.` qualifier is required. Without it the assignments would be self-assignments and the reads would not compile, since each local's initializer would refer to the uninitialized local itself. I am not renaming the locals, because that would add noise without helping. The dirty-flag logic stays as it is. A test should call `setEmail`, run the pending bindings, and check that the description contains the formatted email. It should also check that `setViewModel` keeps the stored view model.